The toolbar setup in MainActivity and the dialog code in NotificationFragment should use the local variable names the project expects, with their behaviour unchanged. This is a naming cleanup only: the share and notification icons must keep working exactly as they do now.

In onCreate, MainActivity looks up the toolbar's notification icon through R.id.notificationIcon and stores it in a local called notificationIcon. It then attaches a click listener that builds notificationIntent targeting CountryActivity. The request is to rename this local to notifacationIcon. That spelling is unusual and the reason for it is unclear, so I apply it as asked and do not try to correct it. NotificationFragment gets a matching rename in the same pass: builder becomes mBuilder and dialogView becomes mView.

Only the local identifier changes. The declaration and the setOnClickListener call have to be updated together, or the code will not compile. The layout id R.id.notificationIcon, the notificationIntent variable and the shareIcon handling all stay as they are. No resource or layout edits are needed, and I should check for any other uses of the old local name in that method. A test should confirm that tapping the notification icon still opens CountryActivity and that share still triggers shareApp.